The flag that records whether the user changed the image in the adjust, filter and beauty screens is called `bol`. The name says nothing about what it means, which makes the undo-button logic in ImageEditActivity hard to follow. It should have a name that says what it tracks.

In AdjustImageActivity, the private static `bol` is set to true in `onStopTrackingTouch`. It is sent back to ImageEditActivity under the "bol" intent extra with result code 200. ImageEditActivity reads that extra into a local also called `bol` and shows `cheXiao` when it is true. AdjustImageOldActivity and FilterActivity have the same field. PhotoBeautyActivity has a public `var bol`. I want to rename all of them to `edited`, since that is what they record: a drag ended or a non-zero filter position was picked. The comments that mention the name need the same update.

This is a rename only, so behaviour must not change. I am keeping the extra key "bol" as it is. Renaming the key would mean changing every producer and the one reader together, and a mismatch would silently default to false and never show the undo button. AdjustImageActivity never resets the flag, unlike the old activity and FilterActivity, which clear it in `onCreate`. That difference still needs its own look. A quick check should confirm that undo still appears after an adjustment or a non-zero filter.